Orders that were created but never paid currently count toward a user's level progress, diamonds and 消费记录 (`salelist`) listing. Only paid orders should count anywhere, so that an abandoned or failed payment does not raise the user's level or show up in their purchase history.

In HostedPartsJobsTest, the helper that builds an order fills in amount, realityamount, flag and create_date, and the summing loop adds realityamount for every order with a matching userid and create_date prefix. Whether the order was ever paid is never considered. Now that Store.Order carries a paid field and unpaid orders must not count, this test's fixtures and its expected-total calculation have to follow that rule. Otherwise they either leave the orders unpaid, so they drop out, or keep counting orders the app would ignore.

I mark the fixture orders paid, since they stand for completed purchases, and I add o.paid to the sum filter so the expectation matches the app. I also set paid on the MoneyJobsTest order. PaymentJobsTest should pin down both sides: after a failed payment the user is still V0 with 0/500 and 0 diamonds and the order is not listed, and after a successful one the order is listed and the user is at V1.